LoginSession is a process-wide singleton, and it holds on to the first Activity passed to getInstance. That Activity can never be garbage-collected after it finishes, so it leaks. The session should still work from any caller without pinning an Activity in memory.

Today the static loginSession is built from whichever Activity first calls getInstance, and the constructor stores that Activity in the activity field. Later callers get the same instance and their argument is ignored, so the first Activity stays reachable for the life of the process along with its whole view hierarchy. The field is only used to open the "login" preferences and the other preference files, and that needs nothing Activity-specific. So I will store activity.getApplicationContext() and widen the field type to Context. I will keep the getInstance(Activity) signature so no call sites change, and keep the field name so other code that reads it still compiles. I also need to update the Javadoc to say that only the application context is kept.

There is a second LoginSession class in com.ralneria.common with the same pattern, and it needs the same fix. It also needs an import of android.content.Context.

Before this, I must check that nothing reads activity and casts it back to Activity, or calls Activity-only methods on it. Those would now fail.

A test should check two things. First, the stored context is the application context and not the Activity. Second, preferences written through the session can be read after the first Activity is destroyed.